The shape-background model and its sibling JSON models declare their JSON key names with an unclear annotation from `m5` rather than Gson's own. The keys should be declared in Gson's standard way, so that template and config JSON maps onto these fields predictably and readers can follow the code.

Right now `Background` marks each of its six fields with `@c_2("…")`, imported from `m5`. The fields are `corners`, `gradient`, `padding`, `shape`, `solid` and `stroke`. The key names match the field names. The marker is unclear, and Gson's key mapping depends on an annotation Gson itself recognises. I want each field to use `@SerializedName` with exactly the same string. That keeps the JSON contract unchanged while making the mapping explicit. I prefer this to dropping the annotations and relying on field names, because it keeps the keys stable if a field is later renamed. The Parcelable half is unaffected.

The same swap belongs in `Solid`, `Padding`, `Shadow`, `Corners`, `Gradient` and `PosterPreference`. `Background` refers to `Stroke`, so that type must exist as a Parcelable holding width and color. The other new models (`Templates`, `Span`, `Attribute`) should follow the same convention. Any remaining use of the `m5` annotation still needs a look.

A test should parse JSON containing all six keys into `Background` and check that each part is populated. It should also check that missing keys leave the parts null.